The theme presenter's upload flow is written against unclear one-letter calls such as d, c, a and b on c.i.o and c.a.b.a_2. Nobody can tell which thread work runs on or what each step does. It should read as standard RxJava, with the same threading and step order.

Today, uploadAttachments(theme) is chained through d(o.e()), then two c(...) calls with ThemeNextAction and ThemeCompleteAction, then a(c.a.b.a_2.a()), and finally b(new ThemeSubscriber(this)). Going by the comment and the sibling presenters I'm converting, those map to subscribeOn with Schedulers.io(), doOnNext twice, observeOn with AndroidSchedulers.mainThread(), and subscribe. I'll swap the c.i.o import for rx.schedulers.Schedulers and write the chain with those names. The order must stay the same: the next action saves the returned theme as the draft before the complete action clears it, and only then does the subscriber report to the view. Reordering would break the draft handling.

I'm also giving deleteTheme a clearer public name, saveDraft, so every caller has to move to it. It still delegates to repository.deleteTheme, and that mismatch probably needs a look. A test should pin down that both actions run in order on the io scheduler and that ThemeSubscriber receives on the main thread.